When a record's in-person flag is missing, the loader fills it with a blank space, so downstream code and reports see an undefined value instead of a clear yes/no. Missing in-person values should default to "N" (not in person), so the flag is always meaningful.

In the block that normalizes nulls after reading a row, every string field, including in_Person, is replaced with a single space when it comes back null. For most fields a blank is a harmless "nothing here". But in_Person is a yes/no indicator, and a space is neither. Anything that tests it for "Y" or "N" probably either treats the blank as unknown or falls into an unexpected branch.

The smallest fix is to change only the default for in_Person to "N" and leave the other null-to-space defaults as they are. void_Transaction, call_For_Auth and offline_Status look flag-like too, but I have no clear requirement for them, so changing them could break existing behaviour. Values already stored as a literal space are not touched by this null check. Those, and any consumers that compare against " ", still need a look. A test should load a row with a null in_Person and check that it reads back as "N". It should also check that a non-null value such as "Y" is kept and that the other fields still default to a space.